When sending a remote authorization request fails, the dialog is already closed and the error only goes to the log, so the user gets no sign that the request never went out. The user should see the failure, with its error message, right away.

Right now send() closes the RemoteAuth dialog with Utilities.close(this) and then makes the blocking FormManager.WSSERVICE.sendMessageAndWait call. Any exception is caught and passed only to Log.e. The dialog is gone by then, so nothing on screen reports the failure. The user probably assumes the request went through. I can't reopen the dialog to show the error, because it has already been closed. A standalone Notification fits better. I'll title it with the AUTH_REQUEST string from ResourceBundle so the user can tell which action failed, and use the exception message as the body.

getMessage() can be null. Prefixing it with an empty string avoids passing null and shows the text "null" at worst. I'll keep Log.e in front of the notification so logging stays as it is. The request still keeps the users and note already set on it, so I'll update only the method comment. I should check that the AUTH_REQUEST key exists in the resource bundles. A test should force sendMessageAndWait to throw and assert that a notification with that title and the exception message is shown, and also that a successful send shows none.